Deleting a square comment has no test that it is restricted to the right people. Only the comment's writer or the author of the post it sits under should be able to remove it. Anyone else's request should leave the comment in place and get nothing back. When the post's author deletes it, the comment should be gone and the post's comment count should drop to zero.

The square tests already drive PersonalNewViewModel against ApiServer records and StandIn logins. They cover publishing, but nothing exercises addDynamicCommentDelete with someone other than the commenter. The rule I want pinned is that only the commenter or the post's author may delete. The test should cover both sides of that rule using the existing flow: log in as an author, publish through publicDynamic, log in as a reader, and comment through addDynamicComment. I read the post and comment ids back from the v3.square_post and v3.post_comment records instead of hardcoding them.

For the refused case, a third user calls addDynamicCommentDelete. I use StandIn.settle and not await, because a rejected call probably never emits, so await would hang or fail. I then check that addDynamicCommentDeleteData is still null and that the comment record is still there. For the allowed case, the post's author deletes through their own view model. The returned comment_count should be 0 and v3.post_comment should be empty. This test needs no other file; if the server-side check turns out to be missing, that fix comes separately.